The performer detail test class covers the performer page and the activity page, which are opened from the shipped event content in the started app. Nothing covers a single schedule item's detail page. That page could break without any test noticing: it could fail to open from a route, show the wrong title, or drop the stage the item takes place on. I want a test that opens a known schedule item from the real event content and checks two things. The page titles the item correctly, and its schedule row names the item's stage. It should sit alongside the existing detail-page tests.

The test class starts the real app, loads the event recipe through ContentManager, builds MainActivity, and opens detail pages via RouteController with a Route.Present and a FeatureInfo. It then waits for the fragment to appear with the expected content. Performers and activities are handled this way. The activity case, for example, waits for the "Skills Challenge" page with two schedule rows and then checks its description. The class doc comment says the same. The schedule-item page has no equivalent check, so I will add one that follows the existing pattern instead of writing a standalone fragment test. Going through routing and the assembly-registered feature is the point, because it also proves ScheduleItemDetailFeature is registered under its FEATURE_KEY.

The new test passes an id of 102 in the params, along with an analytics screenName, because the other route params seem to take that shape. It waits until a ScheduleItemDetailFragment shows the title "Skills Challenge: final round". I'm inferring that this is how item 102 is titled in the shipped content, and I still need to check it against the content. The wait keys on the title because the page probably binds asynchronously after the content load. Asserting on an earlier, empty state would be flaky.

For the stage, I read the first child of detailScheduleContainer as a TextView and assert that its text contains "Main Arena". I use contains rather than equals because the row probably also carries a time, and the time could depend on the zone. The assertion message is the row text, so a failure shows what was actually rendered. Along with the test, I need the ScheduleItemDetailFeature import, and I'll extend the class doc so it mentions the schedule-item page.